The profile action handlers still reach the app configuration through an old singleton getter, which no longer matches how the configuration is exposed. The handlers should read the current configuration directly, while still opening or sharing links only when a configuration exists.

In the action's invoke, three branches guard their external-link calls with AppConfig.INSTANCE.getInstance() != null. Case 0 and the default branch open the featured-products shop URL, and case 1 shares the profile download link. In case 0, the flag bookkeeping and publishUiState run either way. Across the codebase, AppConfig now seems to be reached as a plain static field. Another class even switches its import to config.AppConfig, so the INSTANCE-plus-getter form probably no longer resolves. I could add a getter shim back onto AppConfig, but that keeps two access paths alive. It is cleaner to read AppConfig.instance in all three guards.

The null check has to stay exactly as it is. When the instance is null, no link is opened or shared, and everything else still runs. I still need to check which AppConfig this file imports and whether any other callers use the old getter. A test should cover both cases. With a null instance, openUrl and shareText are never called, but in case 0 the state is still published. With an instance present, each branch fires its own link.